When a recording's song title contains a dollar sign, such as "Morning $1 Light", sharing it to Twitter does not reproduce the title as written. The shared text should carry the title exactly as the user sees it, whatever symbols it contains.

The share text for Twitter, passed as the "twit_txt" extra, is probably built by substituting the song title into a template. If that substitution uses a regex-based replace such as replaceAll, a "$1" in the title is read as a group reference. The title then comes out garbled, or the share fails with an exception. I still need to look at where the text is assembled. The fix is to insert the title literally, either with a plain String.replace or by quoting it with Matcher.quoteReplacement. I prefer a literal replace over escaping only the dollar sign, because a backslash in a title would cause the same trouble.

The test should change the fake server's song row for "1001" to "Morning $1 Light". It then opens page "5001", taps share and then sharetwi, and asserts that the next screen's "twit_txt" contains the title unchanged. The title must go back to "Morning Light" in a finally block, because other tests share that row.